The folder-scan coroutine, along with many neighbouring classes, does its null checks, equality tests and error throws through a helper class called `e16`. Its methods have one- or two-letter names such as `k`, `f`, `i`, `k0`, `m0` and `n0`. Someone reading the scan logic cannot tell what each call guards against without looking up the helper. These calls should read as the standard Kotlin runtime checks they perform, with names that say what they do. Behaviour, messages and exception types must stay exactly as they are, so scanning, folder filtering and permission handling work unchanged.

In `invokeSuspend` of `FolderScanTask`, every runtime guard goes through `e16`. `e16.k0(obj)` runs first on the incoming result. `e16.k(value, "getContentUri(...)")`-style calls assert that platform return values are non-null: the content URI, the app context and the `getString` results. `e16.f` compares the authority "com.android.externalstorage.documents" with `contentUri.getAuthority()`. `e16.i(uri)` asserts the parsed URI before `FileHelper.toFile`. At the very end, `e16.n0("scan")` runs, followed by `throw null`, on the path where the `scan` state is missing. The logic works, but the names hide intent. For example, nothing in `e16.f` says "null-tolerant equality", and nothing in `e16.n0` says "uninitialized lateinit property".

I want each call to become its self-describing counterpart in `kotlin.jvm.internal.Intrinsics`. That means `throwOnFailure` for the result check, `checkNotNullExpressionValue` for the named expression asserts, `areEqual` for the authority comparison, `checkNotNull` for the bare URI assert, and `throwUninitializedPropertyAccessException("scan")` for the missing-state path. I'm mapping by how each call is used at its site, and that matches the sibling files where the same substitutions go in. For example, `m0` becomes `throwParameterIsNullNPE` for captured-variable checks in the dialog listener and for the lambda-receiver check in the scan callback. I'm not wrapping `e16` in better-named methods, because the standard intrinsics already exist with exactly these names. Also, `e16` is still used elsewhere as a base class (`PlaylistManager extends e16`), so it can't just be renamed. I'll still confirm against `e16` itself that each short method delegates to, or mirrors, the intrinsic I'm mapping it to, in particular its exception type and message format.

The rewrite should change no behaviour, and a few spots deserve a look. The authority comparison must tolerate a null `getAuthority()`. `areEqual` handles nulls on both sides, and the constant sits first anyway. The `continue` branches for unreadable external-storage documents and unreadable file URIs must stay exactly as they are, so the filtering into `mutableListOf` doesn't shift. The trailing `throw null` after the uninitialized-property throw stays. The compiler needs it for definite termination even though the intrinsic always throws. The literal message strings such as "getString(...)" and "getAppContext(...)" stay identical, since they end up in crash reports.

Beyond this method, the file's imports need attention. It probably needs an import of `kotlin.jvm.internal.Intrinsics`, unless it is already imported or fully qualified. Any `app.core.e16` import can go once no reference is left, as happens in the dialog listener. The other files in the batch, such as the scan callback, the dialog listener and `PlaylistManager`, get the same treatment. In `PlaylistManager` the superclass reference has to stay even though its static calls move to `Intrinsics`.

I'm leaving untouched the other unclear calls in this method, `aa0.G1` and `ValueSelector(24)`. They aren't runtime intrinsics, and folding them in would widen the change beyond a mechanical swap.

A test should pin down the observable behaviour across the swap. Run the scan with media whose content URI has the external-storage authority but can't be read, and the item must be skipped. Do the same with an unreadable file URI, which must also be skipped. A readable item must still reach the folder list. The permission branches, meaning no permission, no video permission and full permission, must still produce the same title and holder items. The missing-`scan` path must raise `UninitializedPropertyAccessException` naming "scan", and a failed incoming result must still be rethrown before any work begins.